The device form's flag for "an optional spinner was added, so saving should run setup" has a vague name that hides its purpose. The click handler also casts the presenter on every save, so a presenter of the wrong type silently does nothing. Clearer, directly typed code is wanted.

Today DeviceFieldsBuilder resets fragment.pending to false on every build. It sets it to true only when it attaches a SpinnerSelectListener to an optional SpinnerWidget. In DeviceFormClickListener that flag chooses between validation plus showFormDialog and showSetup. Every presenter call goes through `as? AddDevicePresenter`, so a mismatched presenter turns save into a no-op, and in the search branch serverName falls back to "". I am renaming the flag to fieldsShown in the builder and the listener. I am keeping the existing reset-then-set pattern rather than deriving the value later, because the builder already knows when it adds the optional spinner.

Dropping the casts only compiles if the fragment's presenter is declared with a type that exposes showFormDialog, showSetup and serverName. That declaration still needs a look, as do any other readers of pending. A null presenter still gives a no-op and an empty serverName. Tests should check three things: a rebuild without optional spinners leaves the flag false, an optional spinner makes save call showSetup, and otherwise the form dialog path runs.